When I open the font dialog ("Optionen" → "Schrift ändern") and only press OK, the current font is not kept. A bold or italic style resets to the default, and a size that is not in the size list is lost. Confirming the dialog without touching anything should leave the standard font exactly as it was.

When FontAuswahlDialog is given a vorgabe font, it looks up the family and searches the size list. It never takes the style from the font, so indexSchriftAttribut stays at its initial value and comboBoxStil is always reset. For a size outside the list it writes the number only into the editor with getEditor().setItem. It then calls comboBoxGroesse.setSelectedIndex(-1), which probably clears the selection or overwrites the editor text, so OK no longer reads that size. I'll set indexSchriftAttribut from vorgabe.getStyle(). I'm relying on the style combo's order lining up with Font's style constants. For an unlisted size I'll use setSelectedItem on the editable combo instead of the editor. The later setSelectedIndex then runs only when a list index was found, so the custom value survives.

The test in AnzeigeTest sets Bold and size 15 through the dialog. It finds the style box as the combo with four items and the size box as the editable one, then presses OK. It reopens the dialog, presses only OK, and checks that the global standard font is still size 15 and bold.